The genres dialog and sign-out handling in this click listener still go through an in-house reactive layer (runOn/deliverOn with worker schedulers) and an unclear lifecycle helper. Other screens are being moved onto standard RxJava schedulers and the stock androidx Transformations API. This listener should match them. The genre list in the dialog must still follow the selected type for the fragment's view lifecycle. The server logout must still run off the main thread, with its result delivered on the main thread and ignored.

In the genres branch, this listener sets selectedType to "animesEpisodesAll". It then maps that LiveData through the c_2 function with an unclearly named helper, androidx.lifecycle.q1_2.a, and observes the result with GenreMediaObserver on the view lifecycle owner. In the sign-out branch it signs out of Google, then calls remoteConfigStore.api.logout(). That call runs on WorkerSchedulers.BACKGROUND, is delivered via androidrx.MainThread, and goes to a NoopSubscriber. After that come the Facebook logout and local clearing. The in-house scheduler types are being replaced throughout the project, so these call sites must move too.

The mapping helper becomes Transformations.switchMap. It is a switch map because the function yields a LiveData per selected type, and only the latest should feed the observer. The same replacement is happening in the casters dialog elsewhere. For logout I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not inventing a custom background scheduler, because the other listeners use the same io/main pairing. The field is now apiService rather than api on remoteConfigStore, matching the rename on AuthRepository. I still need to check that NoopSubscriber implements the RxJava observer type that logout() returns.

The ordering stays as before: Google sign-out, fire-and-forget server logout, Facebook logout, then clearing userSession and authRepository. A test should confirm that logout is subscribed on a background scheduler and delivered on main. It should also confirm that changing selectedType re-queries the genre list.